When an asynchronous TongEasy send fails, either at start or at TETxASnd, the connection throws but leaves its login open. The same connection object should then work for the next send. So a failure must end what was opened before the error goes up.

Right now send in the asynchronous connection calls login(appId) and then start(). It fills in pInfo and calls TETxASnd. If start throws TongOpenException, or TETxASnd returns a negative code and I throw TongSendException, nothing undoes the login. The next send on that instance then calls login again on top of a stale session. I want the same fix in all three connection classes. The synchronous one and the conversation one also get a close() before logOut() on a send failure.

For the asynchronous case I wrap start() in a try/catch, call logOut() and rethrow the original exception, so callers still see the same type. On a negative tong_ret I call logOut() before throwing. I don't call close() here, unlike the synchronous path. I still need to check whether the asynchronous flow opens anything that needs closing at that point. It's also worth checking whether logOut() can itself throw TongLogoutException, because that would hide the original error.

The test should make a send to a failing service, expect TongSendException, and then check that a normal send on the same instance succeeds.